The video call screen's binding class types its root, its bottom barrier and its user-interactions container with project-local classes whose names are unclear. It also finds each child view through a helper whose name says nothing about what it does. Other binding classes use different helper names for the same lookup. This makes the binding hard to read and hard to match against its layout. It should instead use the standard AndroidX layout, barrier and frame types, plus the standard view-binding child lookup, like the neighbouring bindings, without changing which views are required.

Right now `FragmentVideoCallBinding` stores its root as a `RootLayout` and `bottomButtonsBarrier` as a `TopOfView`. It stores `userInteractions` as a `UserInteractionsView`. All eleven lookups in `bind` go through `AudioAttributesImplApi21Parcelizer.read(rootView, id)`. The lookup logic itself is sound. Each required id is fetched in turn, a null result breaks out of the `missingId` block, and `containerPip` is fetched as a plain `View` and handed to `RowVideoCallSingleBinding.bind`. The trouble is the vocabulary. `AudioAttributesImplApi21Parcelizer.read` gives no hint that it searches children by id, and `RootLayout`/`TopOfView` hide what the layout actually declares.

The neighbouring bindings show how inconsistent this is. The onboarding dialog binding calls `ui.ViewFinder.findChildViewById`, the Q&A row calls `ui.ViewBindings`, and this class calls `AudioAttributesImplApi21Parcelizer.read`. That is three names for one operation. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, with `ConstraintLayout` for roots and `Barrier` for barriers. I could instead rename the local wrapper types to something meaningful. But that keeps a parallel set of classes that add nothing over the library ones, and it wouldn't line up with the other bindings I'm converting.

For `user_interactions` I'm choosing `FrameLayout`. That has to match what the layout XML declares. I need to confirm it in the layout, along with the `ConstraintLayout` root and the `Barrier` for `bottom_buttons_barrier`. If the layout really uses a custom view there, narrowing the field to `FrameLayout` would lose its API. I also need to check every caller of `userInteractions` for methods specific to the old type. The same goes for `getRootLayout()`, whose return type becomes `ConstraintLayout`. Anything that treated it as `RootLayout` must change.

The library `findChildViewById` is generic in its return type, so the plain assignments compile without casts. The dialog binding keeps explicit casts, which is harmless.

The final `(ConstraintLayout) rootView` cast behaves as before. If every lookup succeeds but the root is some other type, it throws `ClassCastException`, and I'll update the comment to name the new type. The early-exit order is unchanged. The first missing id still wins, so if two views are absent only the earlier one is reported. I'm leaving the code after the block alone, which presumably builds the missing-id error from `id`.

Beyond this class, the other bindings and probably more not yet touched need the same treatment. The project must depend on the viewbinding and constraintlayout artifacts, which is probably already the case but worth a look. Once no class references the old wrappers, they may become removable, but I'll check for remaining users first.

A test should inflate the real layout and bind it. It should assert that the root is a `ConstraintLayout`, the barrier a `Barrier` and `userInteractions` a `FrameLayout`, and that `containerPip` yields a working nested binding. A second case should drop one required view, for example `open_embed`, and confirm that `bind` fails naming that id rather than returning a partly filled binding.